The EventBus messages that signal "orders changed", "session ended" and "report code queried" are carried by generic boolean holder types. Their names say nothing about what happened, so it is hard to tell which subscriber reacts to which post. Each event type should be named for its meaning, and behaviour should stay the same.

In LiveDetectResultActivity, showPay posts a BooleanToggle(true) on every pay response, whether or not a prepay ID came back. The same BooleanToggle is posted after order deletes and cancels and after a report detail loads. MainActivity subscribes with onOrdersChanged and calls loadIndex. BooleanState and BooleanFlag have the same problem for session end (DataExtractor on "000021") and for report queries. MainActivity's handler names already state the intent, and the holder names hide it. I'll rename the types to OrdersChangedEvent, SessionEndedEvent and CodeQueriedEvent rather than add a discriminator field to one shared boolean, because EventBus dispatches by class and separate classes keep that routing explicit.

This is a pure rename. The payload stays true, and every post keeps its current place, including the posts that fire before any success check. Every poster, every subscriber and every import has to move together. EventBus matches by type, so a missed subscriber would go silent without any error, and I still need to search the project for leftover references. A test should check that posting each new type reaches its matching MainActivity handler.